On the Hive path, a webinar participant's stage request never reaches the host. Waiting-room decisions and pages also fail there. These always travel over the room socket, which is only connected on the room-node path. The room socket should be connected whenever the room has a room node, so these features work on both paths.

Today the controller connects the room socket during init only when `!useHive`, and `leaveRoom` disconnects it only when `!metaController.isHive`. A Hive meeting therefore never opens the socket. Stage requests, waiting-room decisions and pages all go over that socket regardless of path, so a Hive webinar host never sees Bob's request. I can't just drop the Hive check, because a Hive room might have no room node, and then `roomNodeData.roomNodeLink` is null. So I'll decide once, in init: connect when not on Hive or when a room-node link exists. I'll store that decision in a field so leave disconnects exactly what init connected. Recomputing it from `metaController.isHive` on leave could go out of step with init.

Edge case: leaving before init reaches that point leaves the flag false, so the room socket is not disconnected. That seems right. The webinar stage tests should run on both paths: grant on the Hive path, deny on the room-node path. The test backend probably needs to accept `useHive` when creating a room.